SendOpenAppMessageExReq does not compile as Java source. Its annotations and imports name the datatype and label enums as Message$Datatype and Message$Label, and its package-private constructor takes a SendOpenAppMessageExReq$Builder that the source does not properly provide. As a result, the chat protocol package cannot build, and callers have no working way to assemble this request. I want the class to compile with ordinary Java references and to offer the usual Wire-style SendOpenAppMessageExReq.Builder, with chainable setters and required-field checking. The sibling chat messages need the same fix.

Right now the class is declared as a Wire message with six fields: user_id, open_id, client_type, chat_session_id, session_msg and session_type. Each field carries a @ProtoField annotation whose type and label, where present, are written as Message$Datatype.X and Message$Label.X. The file also imports com.squareup.wire.Message$Datatype and Message$Label. Those are binary names for nested types. javac will not resolve them in source, so the imports fail, and every annotation that depends on them fails too. The constructor that copies from a builder has the same problem, because its parameter type is SendOpenAppMessageExReq$Builder. That reads as a top-level class with a dollar in its name, and it probably does not exist anywhere in the tree. I should still check for a stray file by that name before I settle on a fix.

The fix for the enum references is mechanical. I import only Message and refer to Message.Datatype and Message.Label, which are the real nested enums. Nothing about the tag numbers or the labels changes. Tags 1 through 6 keep their meaning on the wire, and user_id, client_type and session_msg stay REQUIRED. The constructor parameter becomes SendOpenAppMessageExReq.Builder. It still delegates to the all-fields constructor first and then calls setBuilder, since the this(...) call has to come first.

For the builder, the code already implies its shape. The constructor reads builder.user_id, builder.open_id and the other fields directly, so the builder needs public fields with those exact names. I define it as a public static final nested class extending Message.Builder<SendOpenAppMessageExReq>, rather than as a separate top-level class. Callers then write SendOpenAppMessageExReq.Builder, which matches what the other messages in this package are getting. Each setter assigns its field and returns this. build() calls checkRequiredFields() and then hands itself to the message constructor.

The copy constructor deserves care. It must call super(req) unconditionally. It copies fields only when req is non-null, so a null argument yields a builder with every field null. The repeated chat_session_id should not share the message's list. Instead it goes through SendOpenAppMessageExReq.copyOf, so that editing the builder cannot reach back into a built message. The list setter wraps its argument in checkForNulls, which rejects a null element when the field is set rather than later in build(). chat_session_id is REPEATED, so checkRequiredFields does not insist on it. I still need to confirm what the message constructor does with a null list when the field is left unset. The scalar setters accept null without complaint.

This is not confined to one file. QueryChatMessageResp and QueryLastChatMessageResp use the same $-style enum references and builder parameter, so they need the same treatment and their own nested Builder classes. SendOpenAppMessageExResp also has to refer to its nested SessionMsgSeq through dot notation, including in DEFAULT_SESSION_MSG_SEQ_LIST. Once these are done, I should search the package for any remaining $ references and for call sites that construct these builders.

A test should build a request with user_id, client_type and session_msg set, then check that the result equals a message built through the all-fields constructor. It should confirm that build() fails when any one of those three is missing. It should confirm that a list containing null is rejected by the chat_session_id setter. It should check that new Builder(null).build() fails on the required fields. Finally, a round trip through the copy constructor should give an equal message, and mutating the builder's list afterwards should leave the original message unchanged.